The subscription reminder card in the agitation bar cannot be used as it stands. It is declared abstract, it does not fit the card interface the bar now works with, and it still calls config, licence, tracking and premium-screen entry points that have since been renamed or replaced. Nothing fills in its layout either. I want it to be a working, concrete card. It should show its title and message, its action should open the premium screen with tap tracking linked to the shown event, and its close button should dismiss it until the configured number of days has passed.

Right now `SubscriptionReminderCard` is an abstract `FeatureVisibility`. It registers a local broadcast receiver that calls `barController?.reloadCards()` when the reminder is switched on. It answers `setOnConditionsReadyListener` by casting the listener to `LannoVio` and calling `attachCard`. On show it builds a `PremiumHintShown` through property setters, and on tap it hands a `PremiumHintTapped(premiumHintShown, 0)` to `PremiumScreenLauncher.launch`. Visibility depends on the "reminder-enabled" pref or a `ConfigOverrides` flag, together with the upgrade check on `SerialNumber2.getFeatureProvider()`. The controller type it accepts is `LannoVioFeature.LannoVioController`. Because the class is abstract and has no view binding, nothing can instantiate it or draw it.

The neighbouring features are moving to the same new surface: `MonetizationFeature.OnConditionsReadyListener` with `onConditionsReady`, and `LannoVioData.Controller`. `FirstFlowAgitation`, `MobiAccountAgitation` and `InviteFriendsDialogFeature` are all being updated this way. `PremiumFeatureCard` now launches through `GoPremiumActivity.startGoPremium`, builds its shown event with `setSource`/`setCta` on a typed-null `PremiumHintShown`, and uses the one-argument `PremiumHintTapped`. I will align this card with those patterns instead of inventing a separate path. That means:
- `FeatureFlags` in place of `ConfigOverrides`
- `LicenseManager.getInstance().getMdpProvider()` for the existing upgrade-eligibility call, left otherwise as it is
- `refresh()` on the controller from the receiver

I could keep the class abstract and bind the view in some subclass or in the bar. But the card already owns its title, message and button text, so it is simpler to make it concrete, implement `AgitationCard`, and fill the container in `onBindView`. The text view gets the title and message joined by a newline, and the action view gets the button text. The button calls the existing `onClick()`, and the close button calls `barController?.dismiss()`. I look each view up with a nullable `findViewById`, so a container that lacks one of the ids does not crash.

For the conditions listener I will call `listener.onConditionsReady(this)` directly rather than casting to `LannoVio` first. The card only needs the callback, and dropping the cast avoids a `ClassCastException` if another listener implementation is passed in. The controller setter still casts to `LannoVio`, as `FirstFlowAgitation` and `MobiAccountAgitation` do. `matchesCardKey` no longer overrides anything in the new interfaces, so it becomes a plain method that still matches "subscription-reminder". The interface also expects `refreshFromUI`, which I forward to `refresh()`, and `featureShown`, which stays a no-op for this card.

Ordering still needs care. `premiumHintShown` is lateinit and is set in `onShow`, and `onClick` depends on it. The bar must call `onShow` before the user can reach the button bound in `onBindView`. That ordering deserves a look in the bar code, because a tap before show would throw. `barController` may be null before `setLannoVioController` runs, and the safe calls on it cover both the receiver and the close button. The dismissal and wear-out logic in `onDismiss` and `isValidForLannoVio` stays as it is.

A test should check these behaviours:
- `matchesCardKey` is true only for "subscription-reminder".
- `setOnConditionsReadyListener` reports the card itself to whatever listener it gets.
- `onBindView` on a container with the four ids sets the combined title and message text and the action text.
- The action wires to the premium launch with a tap event linked to the shown event.
- The close button calls the controller's `dismiss`.
- Binding a container missing some of those views does not throw.
- `refreshFromUI` delegates to `refresh`.
- The reminder-enabled broadcast leads to a controller refresh.